The root-layout field bound to R.id.ll_main is misspelled as llMian in CarrierVehicleListActivity and in several other activities, and the contact-name TextView is called tvCarrierName even though it shows the consignor's contact. Both should be renamed so the names say what they hold.

In CarrierVehicleListActivity the LinearLayout bound to R.id.ll_main is named llMian. Its binding class looks it up with findRequiredViewAsType, using the error label "field 'llMian'", and unbind() sets it back to null. The activity uses this field only as the anchor for driverPopup.showAtLocation. The same misspelling appears in OrderLoadingOrUnActivity and CarrierVehicleOrderDetailActivity. Separately, tvCarrierName holds the "联系人：" contact text, so tvContactName fits it better. That field is still bound to R.id.tv_carrier_name, and I leave the view ID alone so the layouts do not need to change.

The binding class reaches the activity's fields by name, so each rename must be made in the activity and its _ViewBinding together. That covers the assignment, the string in the error message, the null in unbind(), and every use such as showAtLocation and the comments that mention the field. Any remaining uses of the old names probably still need a search across the project. No behaviour changes. Building the project and opening each popup proves the bindings still resolve.